BaseObserver offers several aliases for the same callbacks: onStart, onRequestStart and onBegin for subscription, onFail, onFailure and onFailed for errors, and three names for the end of a request. Presenters use them inconsistently. This is confusing and easy to get wrong. I want one name per lifecycle event, used consistently by every presenter.

Right now BaseObserver.onLoadEnd forwards to onStart, onRequestStart and onBegin. onFinish forwards to onRequestEnd, onEnd and onRequestFinish. onError fans out to onFail, onFailure and onFailed. Each presenter overrides whichever alias it likes. In InformationPresenter that means onFail for the error screen and onStart to show the loading indicator. I am dropping every alias and keeping only onLoadEnd, onFinish and onError, the methods BaseObserver already overrides from its parent interface. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place, so I am not doing that.

Once the aliases go, any override of a removed name stops compiling if it carries @Override. Without @Override it would quietly never be called. So every presenter has to move to the kept names: InformationPresenter, HomeVideoPresenter, AuctionPresenter, ScoreResultPresenter and the rest.

The mapping has to be exact. Start aliases become onLoadEnd, end aliases become onFinish, and fail aliases become onError. Otherwise loading dialogs never show or never dismiss. Tests should check that the loading indicator still appears when a request starts and is cleared on both success and failure.